The `Assertions` helper in `xyz.sellevia.api.util` is misnamed. Its abstract `dispose()` and the static `disposeAny`/`disposeAll` suggest that objects are released. Yet callers such as `ToEnumFunction`, `EnumFactory` and `TypeUtil` call them just before they put the same objects into enumerations or vectors that they hand back. The real intent is to keep these objects from being recycled. The API and its documentation should say so, so that nobody misreads it as freeing objects that are still in use.

Right now `Assertions` declares an abstract `dispose()`. `disposeAny` calls it on an `Assertions` instance and sends an `Object[]` to `disposeAll`. Anything else, including null, is ignored. `disposeAll` walks the array from the last index to the first. It calls `dispose()` on `Assertions` elements, recurses into nested `Object[]` elements and skips everything else. The class Javadoc, in Hungarian, calls this a releasable object. Every caller I know of wraps the object right after this call: `ToEnumFunction` builds an `ArrayEnumeration` or `SingleElementEnumeration`, `EnumFactory` returns a `SingleElementEnumeration`, and `TypeUtil` adds to a `Vector`. So the operation plainly marks values that must survive, and the name is the bug.

I am doing a pure rename to `pin`, `pinAny` and `pinAll`, with no change in behaviour. Keeping `dispose` and only fixing the comments would leave call sites that read wrongly. I also rewrite the class doc in English to say that pinning stops recycling and that the static methods reach array elements recursively. The traversal order, the null handling and the recursion stay exactly as they are. Every caller has to switch to the new names, and so does every concrete subclass, because the abstract method is renamed. Subclasses probably live elsewhere and still need a look. Tests should check the following:
- `pinAny` calls `pin()` exactly once on an `Assertions` instance.
- Nested arrays are pinned recursively.
- Null and non-`Assertions` elements are skipped.
- `pinAll(null)` does nothing.